The flow error operator in `app.ui` that every screen uses to react to failed repository calls is now named `mapErrors`, and the old `onError` name is going away. The matches screen's view model still imports and calls `onError`, still pulls `mutableStateOf` from an in-house support package instead of the Compose runtime, and still starts its onboarding and refer-a-friend loaders as raw coroutine blocks. It needs to build against the updated helpers with no visible change. Loading, failure and success states, and the ignored errors for match info, must behave as they do today.

Today `MatchesViewModel` chains `onError { _, _ -> ... }` after `onStart` on three repository flows. For the matches list and `getTournament` it sets `loadingState` to FAILURE. For `getMatchInfo` the handler is empty, so errors are swallowed and no loading state is reported. It also starts `OnBoardingLoader` and `ReferFriendInfoLoader` by passing each instance as the `block` argument of `viewModelScope.launch`. That only works if those classes are themselves usable as a coroutine body.

The helper is being renamed to `mapErrors` throughout the codebase. The gift, lanberix, calvitix, teams and fantasy bracket callers all move to it with the same two-argument lambda of response and throwable. So the edit here is mostly mechanical: swap the import and the three call sites, and keep each lambda body exactly as it is. I am not wrapping the old name in a local alias. Keeping a second spelling alive in one file would defeat the rename.

The loaders look to be moving to a plain `suspend fun load()`, the same shape `PartnersLoader` already uses. So I will launch an ordinary lambda that constructs the loader and calls `load()`. One catch: inside `launch`, `this` is the `CoroutineScope`, not the view model. Both constructors therefore need `this@MatchesViewModel`, or they would fail to compile or receive the wrong object. The onboarding guard on `isOnBoardingShown` and the call order in `init` stay the same: onboarding first if it has not been shown, then `loadTournament(true)`, then the refer-friend load. `mutableStateOf` should come from `androidx.compose.runtime`, since the in-house support import is probably being retired alongside this. I still need to check that every state in this class keeps the same type after the switch.

Other call sites of the old name outside the files I am touching still need a search, because any left over will break the build once it disappears. For tests, I want to pin down that a failing matches or tournament flow ends in FAILURE after LOADING, and that a success ends in SUCCESS. A failing `getMatchInfo` should leave `loadingState` untouched. When onboarding is already marked shown, it should not be fetched, while the refer-friend info should always be.